The draft list screen no longer builds against the consolidated shared utilities: the toast helper and the app-wide event bus now have different entry-point names. As a result, the "nothing selected" tip, the delete result messages and the draft-count broadcast are broken. The screen should use the current helper API so it compiles and behaves exactly as before.

UpDraftActivity already imports ToastUtil and ClickUtil from the util package. Its calls, though, still use the older names: ToastUtil.show and RxBus.getDefault(). In the related screens being migrated, ToastUtil exposes showToast and RxBus exposes getInstance(). So this file needs the same renames to compile. There are three toast sites. One is the early return in onDeleteClick when mAdapter.selectRecords is empty. The other two are the success and failure callbacks of the delete request, which show bean.msg or errMsg. The fourth site is the RxBus post of PosHolder(bean.data.count) after a list load. UpPostCommentActivity listens for that event to update its draft badge, so the publisher and subscriber must go through the same bus instance. Otherwise the badge silently stops updating. I will check that the RxBus import here resolves to bus.RxBus, which the other screens now use. I also want to drop a stray blank line after the imports.

I am deliberately not changing any behaviour. The arguments passed to each call stay identical, as do the select-all reset and the list-refresh logic. A useful check is one that confirms the screen compiles, shows the tip when deleting with nothing selected, and still updates the comment screen's draft badge after the list loads.